Typing a quantity like "1.5", "12a" or a very large number into a sales order item crashes, because the quantity parsing throws. Such text should instead be treated as a quantity of 0, so users can keep editing without the app failing.

Right now bindQuantityToListenerWith passes qtyInText straight to Integer.valueOf. That throws NumberFormatException for anything that is not a whole int: decimals, stray letters, or values beyond the int range. The existing comment pushes the burden onto callers to send digits only, but text from an input field can be anything mid-edit. The ObjectUtils.defaultIfNull wrapper never helps, because Integer.valueOf either returns a value or throws. It never returns null.

I'll catch NumberFormatException around the parse, leave qty null on failure, and let defaultIfNull turn it into 0. This keeps the existing fallback meaningful. It also avoids a stricter input filter, which would only cover some callers. Empty text and null also throw NumberFormatException, so they become 0 as well. I'll reword the comment to match.

Tests should check that "3" sets 3, and that "1.5", "12a", an out-of-range number and "" each set 0 without throwing.